The method that tears down a Bluetooth connection, and that makes a chat room stop listening, is named `load()`. That name says the opposite of what it does. Anyone reading discovery cleanup code sees "load" where a connection is being closed. The method should carry a name that matches its effect.

In the discovery task's shutdown loop, and where it drops dead connections, each `BluetoothConnection` gets `load()` called on it. `BluetoothConnection.load()` actually closes the output stream and the rest of the connection. `ChatRoom.load()` removes the room's message listener. The abstract `GossipItem.load()` is documented as "Loads the content of this item." The inline comment "//Close connection" and the overrides' own javadoc are the hints of what really happens. That mismatch is the whole problem.

I'll rename the abstract method to `close()` and fix its javadoc. I'll rename the overrides in `BluetoothConnection` and `ChatRoom`. I'll update both call sites here, and the `ReadLoop` and constructor comments that mention `load`. Adding a separate `close()` that delegates would leave the misleading name in place, so I won't do that. Other `GossipItem` subclasses and callers of `load()` still need a look, because otherwise the build breaks. Behaviour doesn't change. A test only needs to check that stopping discovery and removing dead entries still closes each connection.